Escape handling in the `log-layout` attribute mangles escaped backslashes. A written `\\` should produce one literal backslash, but a following `n`, `t` or `r` is then read again as an escape, so `\\n` becomes a line break instead of a backslash followed by `n`. Runs of backslashes also collapse further than they should. Each escape should be read exactly once, left to right. Existing behaviour must not change: `\n` and `\r` still become CR LF, `\t` becomes a tab, and unknown sequences stay as written.

Today the `log-layout` value goes through four separate loops. The first turns `\\` into a single backslash. The others turn `\n` into CR LF, `\t` into a tab and `\r` into CR LF. Each loop calls `indexOf` from the start of the string after every replacement. So output from one step is input to the next. A backslash made from `\\` can pair with a following `n` and become a newline. Within the first loop, a run of four backslashes shrinks to three, then to two, and then to one.

I'll replace the four loops with a single left-to-right scan. At each backslash I look at the next character and map `\\`, `n`, `r` and `t` the same way as before. After a replacement I resume searching just past the inserted text, using `idx + rep.length()`, so nothing I produce is read again. For any other character I leave both characters alone and move on by one. That keeps sequences like `\x` literal, as they are today. The loop also requires `idx + 1 < logLayout.length()`, so a trailing lone backslash is kept and `charAt` is never called past the end. A small state machine over a StringBuilder would also work. But the substring-and-resume style matches the existing code and is enough for short layout strings.

Nothing else should need to change. Tests should cover these cases:
- `%m\n` gives `%m` plus CR LF.
- `\r` gives CR LF.
- `\\n` gives a backslash followed by `n`.
- Four backslashes give two.
- `\t` between text gives a tab.
- An unknown escape is unchanged.
- A trailing single backslash is kept.